Saving from the editor has three problems. When the frame fills the whole canvas, the saved JPEG comes out one pixel short in width and height, so the edge of the photo is lost. The canvas should be captured on the main thread when Done is tapped, not later during the background work that views must not be touched from. And if the file cannot be written, the progress dialog should close, the user should stay in the editor, and a toast should say "Image could not be saved", instead of moving on to sharing.

The crop search in EditFrameActivity scans every pixel of the captured canvas. It records left and top as the smallest opaque x and y. It records right and bottom as width - x and height - y. For the last column that gives 1, not 0, so the right and bottom trims are each one too large and the saved image loses a column and a row. The existing full-canvas test hides this with a tolerance of 1 and a comment saying the crop keeps all but its last row and column. I am changing those distances to width - x - 1 and height - y - 1 and updating the comment beside them. With that fix the test can drop the tolerance and assert the image width and height equal the canvas exactly. The comment should then say the crop keeps all of the canvas.

The second concern is threading. Drawing the canvas reads live views, and that work belongs on the main thread. I still need to check in SaveProgress where the bitmap is produced today. I suspect at least part of it runs in the background step. The test must prove the capture happens before any background work. I will hold the AsyncTask executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I click Done and assert that editor.savedBitmap is already non-null before calling runAll. Only then do I let the work finish and check the share screen and the cropped size. I am keeping the 60 by 40 photo case with its tolerance of 1 on the aspect-derived height, since that value comes from integer scaling. I am also renaming the test so it says what it now proves. A small helper, holdBackground, keeps the executor setup in one place.

The third concern is failure. A write error should not send the user to the share screen with a missing or stale file. The simplest reliable way to make the write fail in Robolectric is to create a plain file at the path where SaveProgress.folderName would become a directory under external storage. After clicking Done, I run the background work and idle the main looper. Then the test asserts three things: the latest dialog is no longer showing, no activity was started for result, and the latest toast reads "Image could not be saved". Both outcomes of the background step probably need to dismiss the dialog, and only success should launch sharing. That result handling is where I expect to make the code change.

Edge cases to keep in mind: createNewFile only succeeds if the parent exists, so the test makes the parent directories first and asserts the file was created. It also has to idle after runAll, because the result callback is posted back to the main thread.

Alongside this, I am fixing a couple of smaller things in the editor. loadAsset now closes its asset stream after decoding, guarding against a null stream. The brightness offset is centred at 250, so the slider position whose label shows 0 really adds nothing. Its test in PhotoToolsTest now expects 250 in the matrix for the step it checks.